Every time the cassa payment-request dialog is opened, the activity opens a new socket link to the cassa and never closes the earlier one. The app keeps going to that activity, so links pile up and stay connected even after the activity is gone. Each reopen, and leaving the activity, should drop the earlier link.

Separately, an incoming payment request changes the selected currency from a background thread. It should only take effect on the UI thread, together with the spinner and amount update.

Right now, each time the dialog opens, `cassaSocket = IO.socket(ip)` overwrites the field. The previous Socket is never closed, so it stays connected and keeps its "requestPayment" listener. Nothing closes the socket when MainActivity is destroyed either. The simplest fix is to close any existing `cassaSocket` just before creating the new one, and also close it in a new `onDestroy` override. I prefer closing it over reusing a single socket, because the cassa URL comes from AppSetup each time and may have changed in settings. Both spots need a null check, since the dialog may never have been opened.

In the listener, `currentCurrency` is assigned on the socket's event thread while the spinner update runs later in `runOnUiThread`. I'll resolve the currency into a local `requestedCurrency` and set `currentCurrency` inside the Runnable, so it changes together with the spinner and the amount.

A test should open the dialog, cancel, and reopen it, then check that the first socket disconnects. It should then destroy the activity and check that the second socket disconnects. Connection state is async, so the test has to poll.